The player's body box in MotionController is stored in four fields named windowMin, windowMax, windowStart and windowEnd. These names say nothing about which edge each one is. Readers of GameWorld, PhysicsBody, Ship2, DartEnemy and ReboundingEnemy have to look up that windowStart is the lower edge and windowEnd the upper edge. The existing GameWorld comment about bottom and top offsets shows this already causes confusion. The fields should be renamed so each one names its edge (left, right, bottom, top). Collision, camera, speech-arrow and enemy-targeting behaviour must stay exactly as it is.

MotionController.updateWindow sets the horizontal extent to -419430 and 419430. It sets the lower edge to pendingOffset in mode 1 and to 0 otherwise, and puts the upper edge 5242880 above the lower one. So windowMin and windowMax are left and right, and windowStart and windowEnd are bottom and top. In GameWorld the player's edges are added to posX and posY in three places: the idle-player overlap loop, the overlap test that returns false when the rectangles miss, and the camera target. The camera centres on the average of the two pairs. A fourth use is the speech-arrow anchor, which falls back to posY + windowEnd when there is no textSpeaker.

The "window" naming is the whole problem. Nothing is broken at runtime, but every caller has to remember the mapping. That is easy to get wrong next to object boxes, which use topOffset and bottomOffset, and the comment in GameWorld exists only to explain it. I'm renaming to boxLeft, boxRight, boxBottom and boxTop, and updateWindow to updateBox. I considered switching the player to the leftOffset/topOffset scheme that PhysicsBody uses. I'm not doing that, because the object naming puts the top first and calls the lower edge topOffset. Copying that convention onto the player would only move the confusion.

This is a pure rename, so every expression keeps its operands and operators. The one-sided overlap comparisons, the >> 1 centre computations and the fall-out check posY + boxTop < 0 all stay as they are. The mode-1 pendingOffset lift stays too. All the other readers have to change with it. PhysicsBody's proximity test, Ship2's aim point and origin drift, DartEnemy's target and sweep strip, ReboundingEnemy's jump-chance comparison, and spawnEffect in MotionController itself. DartEnemy's comments mention "window" and should read "box". The doc comment on posX/posY needs the new names. I'll search for any remaining references to the old fields, probably in other files as well, since the fields are protected and package access reaches further than the classes I've listed.

No behaviour should change, so the check is that the project compiles and existing behaviour holds. A useful test would place the player at a known position in mode 1 with a nonzero pendingOffset. It would then confirm that the overlap test, the camera target and the speech-arrow anchor give the same values as before. It should also confirm that the fall-out transition to level 0 still triggers exactly when the top edge drops below zero.